Several test classes that extend Field each carry their own identical copy of the helper that opens the in-game menu and taps tab k. The same is true of the helper that presses a key until a question appears and then answers Yes. Each helper should live in one shared place so fixes apply everywhere.

CombineTest, PetTest and GoodsTest each define the same tab(int k) helper. It presses key 82 and waits for g.nother to fill. It then asks g.disp.Fin_getFrame for the position of tab k, scales that point to 640 by 360 taps, and waits until getSetStatus returns k + 6. StatusTest, SkillTest and SystemTest each repeat ask(int key), which retries up to 3 times until dialog() contains "?" and then calls next("?"). Any change to timing or scaling would have to be copied by hand into every one of them.

All of these classes already extend the abstract Field, which holds d, g, dialog() and next(). I'll move both helpers into Field unchanged, with the same signatures and bodies, and delete the copies. Because the subclass versions match exactly, nothing overrides differently. Field must be able to reach MainDisp and assertTrue, which probably needs a look at its imports. The existing tests running unchanged is the real check.